The base fragment exposes its GameUrlStore as a public field named `mSeference`. The name is unclear and misleading, and subclasses and adapters copy it when they pass the store around. Give the field a clear name that says it holds stored preferences, across every place that uses it.

YyBaseFragment builds a GameUrlStore from mActivity in onCreate and keeps it in the public field `mSeference`. That works because onAttach has already run by then. The behaviour is fine. The name is the issue: it reads like a typo and hides that the object is the stored account and preferences data. Because the field is public, subclasses such as YyLoginFragment use it directly and hand it to UserAdapter. Similar names appear in JsInterface and UserListAdapter.

I'll rename it to `mPreferences` and keep the type, visibility and initialization order exactly as they are. Since the field is public, every subclass and caller must change at the same time. YyLoginFragment's reads, its saveAccount and putString calls, and the adapter construction all need updating. I'll tidy the matching names in the adapters and JsInterface in the same pass. Any other fragments that extend the base class probably use the field too and still need a look. No test can pin down a pure rename. The check is that the project compiles and that login and account deletion behave as before.